JumpUtil opens several native pages by short names: topic detail and topic intro lists, fans club task, gift detail, gift list, record and list pages, hot chapter comments, famous author say, the kapai main page, the surrounding page, his book list and book list topic. NativePageFactory has no entry for these names, so those jumps have no page class to resolve to. Every one of these names should open its page.

NativePageFactory builds a map from short page names to fully qualified class names, all under the common package prefix p, as with "pn_booklist_detail" and "pn_label". The call sites are being moved onto a consolidated set of JumpUtil methods, such as goBookDetail, openFansGiftDetail, openKapaiDetail and goToFansTask with its extra argument. Some of these launch native pages by plain names like "topicdetail", "fanstask" or "kapaimain". Those names are not in the map yet, so looking them up probably gives nothing, and the jump fails or falls through.

The simplest fix is to register each name in the same constructor map, next to the existing entries, rather than building a second lookup. I need the class paths to match real classes, for example topiccomment.page.TopicDetailPage and sns.fansclub.page.FansTabPage for "fanslist". The keys must also match exactly the strings JumpUtil passes, with no "pn_" prefix. These are worth checking against JumpUtil before I finish. A test should resolve every new key to an instantiable page class, and check that the existing pn_ keys still resolve as before.